Some screens build the ad controllers by writing out the full package path inline, e.g. in IntroActivity's continue handler and IrInfomationActivity's back handler. This is hard to read and unlike the rest of the code. These spots should use ordinary imports, with behaviour unchanged.

Right now IntroActivity's click handler builds an Intent for SaveListRemoteActivity and then calls showAdOrStart on a fresh controller, spelled with its full path under common.NewAds. IrInfomationActivity's onBackPressed does the same with showAdOrFinish. Nothing is broken. The long inline name only makes these lines noisy, and it differs from how every other class in these files is brought in. So I import AdIntentController and AdDialogController and use the short names.

I keep the rest as it is. A new controller is still made on each tap, because the comment explains why: its dialog must not be shared between taps, and the ad counter lives in Constant. I can't spot a name clash in the imports I see, but I'll confirm by compiling. The only test edit is dropping the "Job 4:" label from IntroTest's class comment. The existing Robolectric test should still pass unchanged, since the intro still leads on to the saved-remotes list.